The Robolectric launch harness and several test classes each carry their own copy of the same setup. One copy binds the pen service so that bindService reaches BluetoothLEService, as the main screen needs. Another signs in through LoginViewModel's password login and then polls the main looper until the login succeeds. There are also private helpers for waiting on the looper and for opening an activity from an intent. The copies have already drifted. For example, the launcher prints whether sign-in worked and the tab test never checks it. All tests should share one way to do each of these steps, so that a change to setup happens in a single place.

Today LaunchApp builds an Intent for BluetoothLEService itself. It registers the service's onBind result with the shadow application through setComponentNameAndServiceForBindServiceForIntent. When a launch activity behind the sign-in is requested, it creates a LoginViewModel, calls loginWithPassword with the first user from the data file, and loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms until getLoginSuccessLiveData reports true. MainActivityTabsTest repeats both blocks almost line for line. SignInFlowTest repeats the pen binding and keeps private await and open helpers of its own. Nothing ties these copies together.

Screen is already the shared helper class the tests use for idle and dialog lookups, so I'm putting the shared steps there. A base test class would work less well, because LaunchApp is a runnable entry point and not a fixture. The steps are await(BooleanSupplier), open(cls, intent), bindPenService(app) and signIn(app, phone, password). await keeps the existing bound of 1000 rounds with 10 ms sleeps. open keeps the assertion that the intent's component names the expected class. signIn returns whether the live data ended up true rather than throwing, so each caller chooses how to react. LaunchApp goes on printing the result, since it is a launcher and should still open the screen if sign-in fails. The tab test now wraps the result in assertTrue, so a failed login stops at setup and doesn't surface later as a confusing tab failure.

The callers then lose their imports of ComponentName, BluetoothLEService, LoginViewModel and shadowOf where these are no longer used. SignInFlowTest switches to Screen.open. Other tests with the same copies probably need the same treatment and still need a look. No new behaviour is added, so the existing tests are enough to check the move, as long as each still signs in and binds the pen service as before.